When a thumbnail fails to decode because an exception is thrown, the shared default bitmap gets cached under that image's key, so the placeholder sticks for as long as the entry stays cached. Failed decodes should still show the placeholder, but should not be cached, so a later request can load the real image. The failure should also be logged.

Today ThumbLoader.run decodes the thumbnail or the sampled source inside a try block whose catch is empty. Afterward, any null bitmap is replaced by SelPicDictionaryActivity.defaultBitmap, and putCache is always called with the key. So an exception, perhaps from a transient problem like a file still being written, leaves the placeholder in the cache under the real key. Later lookups probably hit the cache and never retry. I plan to record in a local flag whether the catch ran, log the exception with cache.tag and the key, and skip putCache only in that case. The fallback to the default bitmap and the posted callback stay as they are, so the view still gets the placeholder.

Checking for the default bitmap instead would not work, because a null result with no exception should keep being cached as run now does. Only a thrown exception should skip the cache. I also need to update the class comment to match. A test should pin down that a throwing decode leaves no cache entry while still delivering the default bitmap to the callback, that a successful decode is cached, and that a null result without an exception is still cached.